Several visitor and implementation classes contain statements that call a getter and throw the result away, such as fetching the model or a realm name in the concept form constraint check. They do nothing useful, trip unused-result warnings and confuse readers. They should go, with checking behaviour unchanged.

In ConceptFormConstraintsVisitor, the concept implementation visit calls implementation.getModel() and, at the top of the try block, concept.getUniqueRealm().getName(), and discards both results. Neither value feeds the constraint walk over constraints.keys(), the log messages or anything later in the method, so they read as leftovers from debugging. The same pattern appears elsewhere: a bare source.length() in Implementation's tag replacement and rolepart.getImplementationGenerator() in CompositeFormConstraintsVisitor. I am deleting these statements outright. Assigning them to unused locals would only move the warning.

The one thing that might make them matter is side effects. The getters are probably plain accessors, but that still needs a look. The realm chain is the real edge case. If getUniqueRealm() can return null or throw, the old statement would fail inside the try before any constraint is walked, and removing it changes which error appears and when. I will confirm that nothing relied on that. A test should pin down that concept and composite form constraint checking give the same results and log output as before, including for a concept with no realm.